The fallback return of GBookManager.reqCommunication is a bare magic number, 0xA, used both when the service is null and when the remote call throws. Callers compare results against the named result codes in IGBookDef, so this fallback should use the matching named error value to keep the contract readable and consistent.

Right now reqCommunication logs its arguments, tries the service, catches RemoteException, and otherwise falls through to return 0xA. The Javadoc says the same thing in raw hex. Callers probably check results against the constants in IGBookDef, so a literal here hides what the value means and drifts easily if the definitions change. I want to return IGBookDef.REQ_COMMUNICATION_RESULT_ERROR_OTHER and update the Javadoc to name it. I still need to confirm that this constant exists and equals 0xA, so that behaviour does not change for existing callers.

I am choosing the existing "other error" code over adding a separate code for a null service or a remote failure. That keeps the change behaviour-neutral and avoids new values that callers would have to handle. No other file needs edits. A test should check that a null service, and a service that throws RemoteException, both return REQ_COMMUNICATION_RESULT_ERROR_OTHER.